The device activation form can't be brought up in a Robolectric test without building the app's whole repository graph. It reaches into one catch-all repositories object for everything it needs. The form should depend only on the collaborators it actually uses, so a test can launch the activation screen with fakes. The test should check that the email and passcode fields appear and that validation errors show on those fields.

Right now DeviceActivationFragment reads KernelApplication.mInstance.repositories in three places. onCreateView uses it to build the view model. The startup path uses it after ContextProvider.initialize to get deviceConfigurationRepository. checkStorageAccess uses it to ask storageSettings whether external storage is in use. Because that object carries every repository in the kernel, a test has to satisfy all of it just to open the form. I'd rather point the fragment at a narrow activation-only set. That set holds the instance status source, the security manager, the activation and alias repositories, the personalization and provisioning use cases, the issuer configuration and the storage setting. A test can then fill it with small fakes. Any member the form's start should never touch can be a proxy that throws. Mocking the full repository type would still tie the test to unrelated parts, so I prefer the narrow set.

The application object needs a settable activation property, and I still need to check how it relates to ServiceLocator.mInstance. showStepOneResult probably takes a non-null String now, so showActivationError passes message.orEmpty(). A failed call with no message then shows an empty string instead of crashing. The test should pin down three things. The launcher shows the visible email_input and passcode_input fields. A refused register or fetchAlias result surfaces as field errors. Nothing unused gets called on start.